InvoiceAdapter does not compile against the real libraries and the current generated types. It imports Function1 and ViewBindings from packages that don't exist. It also calls accessors on the company model and on OkayDialogBinding that no longer match their actual names. The adapter should build and keep showing each invoice's description and amount as before.

Right now the adapter imports Function1 from a bare "functions" package and ViewBindings from "views". Those names belong under kotlin.jvm.functions and androidx.viewbinding, and the invoice bottom sheet and the Hilt base fragments are being moved to the same real packages. It also reads invoice.getCompany().getName() and binding.getRootLayout(). The company model probably exposes getCompanyName() now. The binding's root accessor is probably getConstraintRoot(). I should confirm both in those classes rather than assume. The simplest fix is to point every reference at the real names, not to add shims or aliases that keep the bare packages alive.

The root accessor is used in two places: in the view holder constructor passed to super, and when fetching the Context for simCountryCode. Both need to change together, or the holder and the binding code will disagree. The description text must stay the same: the "An invoice was created for you by" prefix, the company name, " to the tune of N", then the formatted total. A test should bind one invoice and check that exact string, and that a click passes the bound invoice to the listener.